The Missile code is hard to read because several locals have names that say nothing about what they hold. There is a boolean flag compared with "== true". A variable called exponent actually holds a speed increment. A loop counter called m3 counts spark draws. A flag called step0 decides whether a missile may arrive at its target. The fade code reuses a vague n for alpha and assigns it inside a condition. I want these renamed and tidied so the intent is obvious, with no change in behaviour, matching the cleanup being done elsewhere.

The missile update and render code works, but its locals mislead. In the movement step, `exponent` is computed as `t * 20`, then shifted (`>> 5 << 7`) and divided by the Manhattan length of the segment. It is then added to `m.speed`. Nothing here is an exponent; it is the per-call growth of the speed value, as the comment above it already says. The spark loop counts down from 14 with `--m3 > 0`, so it draws 13 sparks. The name `m3` hides that. In the arrival check, `step0` starts true and is cleared whenever a blocking slot is found. If it survives, `onArrive` runs, so it is really a "can arrive" flag. In the fade branch for state 5, `n` is declared bare, assigned inside an `if` to the alpha minus 25, clamped at 0, and later tested against 0 to end the fade.

The cause is only naming and style; there is no functional defect. I am renaming in place rather than extracting helpers. That keeps control flow, operator order and integer shifts exactly as they are, so there is no risk to the fixed-point math. I rename `exponent` to `growth`, `m3` to `sparks` and `step0` to `canArrive`. I write `if (off)` instead of `if (off == true)`. For the fade, I declare `alpha` with its initial value and clamp it in a separate statement rather than assigning inside the condition. Moving the declaration into the branch is fine because `n` was only used there, including in the `m.thickness <= 1 || n == 0` check, which now reads `alpha == 0`.

The edge cases are about keeping semantics identical. `m.color >>> 24` stays unsigned, so alpha is still 0 to 255 before subtracting 25. The clamp still triggers only when the result is negative, so alpha 0 still ends the fade. The sparks loop must keep the pre-decrement form so the count does not change. In the arrival loop, the selected versus unselected branches and the `state < 4` and `parent == m` conditions stay exactly as written.

The related files get the same kind of cleanup: the Piece, Tower and Tower2 constructor parameters become type, facing, column and row, and several temporaries in Cursor and GameScreen are dropped. This file needs nothing beyond its own renames. A test should pin down the observable behaviour. A faded missile should reach state 4 once thickness drops to 1 or alpha hits 0. `onArrive` should fire only when no blocking slot remains. Speed should advance by the same amount for a given `t` and segment length as before.